Several tests repeat the same three steps to get a remote config loaded: serve the JSON, start the app, then wait until the config reports it is in. That copy lives in AdGateTest's supportPage and in RemoteRulesTest. It should exist once, so every test loads config the same way.

Right now supportPage in AdGateTest puts the given JSON at the remote_config.json path, calls startApp, and waits on CricfyRemoteConfig::isLoaded before it launches SupportActivity. RemoteRulesTest has its own private loadConfig that does exactly the same thing. Both copies have to change together if the path or the readiness check ever changes. Both classes extend AppTest, so I move loadConfig into AppTest as a protected helper with a short doc comment. I could have made supportPage public or pulled it into a shared helper, but it also launches an activity, which RemoteRulesTest doesn't want. The smaller load-and-wait step is the right piece to share.

After that, supportPage calls loadConfig(config) and then launches the activity. RemoteRulesTest drops its private copy. Both files no longer use the CricfyRemoteConfig import, so I remove it from each. AppTest probably needs that import added if it lacks one, so I'll check. Nothing changes in behaviour, so the existing tests in both classes serve as the check. They should still pass unchanged.